Several internal classes have names that do not say what they do. ConstrainedSequence produces a seed and then repeatedly applies a next function until it gets null, but the name hides that. IntIterable2 and IntArrayListAdapter have similar naming problems. They should be renamed to match their behaviour so readers and tests are not misled.

ConstrainedSequence takes a seedFunction and a nextFunction. Its iterator, ConstrainedSequenceIterator, yields the seed, then nextFunction applied to each value, and stops at the first null. That is a generator sequence. The word "constrained" suggests a restriction, such as once-only iteration, and the class has none: each iterator() call returns a fresh iterator. So I am renaming the pair to GeneratorSequence and GeneratorSequenceIterator. I am only changing names, not behaviour, and leaving the iterator's nextState encoding alone. In the same pass, IntIterable2 becomes IntSequence, since it implements Sequence<Int> and not Iterable. IntArrayListAdapter becomes UIntArraySerializer, since it serializes UIntArray and not an int array list.

Every reference has to follow the rename. That includes the iterator's constructor parameter type, the INSTANCE companion, and LibrarySerializersTest. Any other call sites across the project still need a check. In CollectionsIteratorsTest the existing test only needs renaming. It should keep asserting that doubling from seed 1 while the value is below 8 gives [1, 2, 4, 8], and that a null seed gives an empty list.